Moving a file or folder can lose data. When the copy to the new location fails, or only part of a folder tree is copied, the source is still deleted. A move should delete the source only after the whole copy has succeeded, and keep it otherwise.

Today DeleteItemRunnable runs copyFileOrDirectory in both branches. In the move branch it then deletes the item's path unconditionally, whether that path is a directory or a file. The return value is ignored. Before the change, that value could not show failure anyway: on an exception it could still be the chosen name, and a child that failed inside a folder did not affect it. That is why a failed move deletes data. The fix has two parts. copyFileOrDirectory has to return an empty string whenever any part of the copy fails, including a nested child. In the runnable, the move branch then becomes conditional on a non-empty result.

I use the returned name rather than checking whether the target exists afterwards, because a folder can exist with only some of its children copied. The copy branch (keepSource) does not change. A test should make one child of a folder fail and check that the source tree survives. It should also check that a complete move still removes the source.